Every SOAP call in the fault-reporting activities reads the service username and credential at index 31, then explicitly casts each to String before decrypting it. The casts are now redundant noise, repeated across many call sites. They also hide the fact that the accessors are typed. Clean these call sites up so they read plainly, and keep the auth header and request behaviour exactly as they are.

In this activity, three web-service call paths build the SOAP envelope the same way. Each sets a default auth header and then replaces it with one built from decrypted credentials. For those credentials, each path calls getServiceUsername().get(31) and getServiceCredential().get(31), wraps the result in a (String) cast, and passes it to encryption.decryptOrNull. The cast only makes sense if those accessors return a raw or Object-typed list. I'm relying on them now returning a String-typed collection, which makes the cast redundant. Removing the casts is only valid if that typing really holds. I still need to confirm the declared return type in MyBaseActivity, because otherwise the call sites won't compile.

The cleanest fix is to drop the casts at each call site rather than add a helper. Adding a helper would change structure in files I only want to tidy. The same cleanup applies to the sibling activities, Fault_Activity_2, 3, 6 and 7, which use identical patterns, so I'll handle them together for consistency. Behaviour should not change: index 31 stays, decryptOrNull still receives the same value, and buildAuthHeader gets the same arguments. The redundant default header assignment is left as it is. There's no new logic to test. The check is that the project compiles, and that an existing call still sends the same auth header values as before.